When a record is saved from its edit page, the permission class picked in its "permclass" field is not reliably linked to the record, and the assignment is not written to the data permission log. Saving should link the record to its chosen permission class. If one is set, it should also write one log entry naming the class and the record's code and name, so permission changes can be audited.

The helper already has savePermClass, which takes an entity name, primary key, model id and permission class, and a routine that reads the link back into the form's "permclass" value. Edit-page save handlers would each have to read the field, call savePermClass and then assemble a log entry by hand, which invites inconsistency. I'll add one static entry point that takes the saved DynamicObject, the model id, the biz app id and the operation's log enum. It reads "permclass" from the data and always calls savePermClass, so clearing the field also updates the link. The value may be a DynamicObject or a raw id, so I normalise to a long via getLong("id") or LongUtil.toLong.

If the id comes out as 0, nothing is logged. Otherwise I look up the class number in bcm_permclass and fall back to the id text if the row is missing. I then write a single log entry through DataPermLogHelper, with type "3" and the data's "number" and "name" as the assigned object. Callers still need wiring into the edit plugins. A test should check that the link is saved and exactly one log row is written with the class number, and that no log row appears when permclass is empty.